When the card reader is plugged in more than once, closing the swipe library no longer returns the music volume to what the user had set. It stays loud, near the maximum the reader needs. The library should always put back the user's own volume on Destroy, however many plug events happen, so users are not left with a loud phone after using the reader.

On a headset plug event with a decode type of barcode, chip, paybar or MCP, the handler reads the music stream volume into volumeCurrent and then raises the stream one step below its maximum. That decrement sits inside a log call, so I will leave that line alone. Destroy later writes volumeCurrent back. The problem is the second plug event: by then the stream is already at the raised level, so volumeCurrent is overwritten with that level, and Destroy "restores" the loud volume.

I read the volume into a local and copy it into volumeCurrent only when it is below volumeMax - 1. Both the maximum and one step below it are treated as levels we raised, so they never replace the value SetDecodeType saved. I could add a "we already raised it" flag instead, but that needs resetting on unplug and other state I would have to track down. A threshold check is local and needs no extra state. The edge case I accept is a user who really had the volume at max or max minus one. Their level is then not read on plug, and Destroy falls back to whatever SetDecodeType recorded, which is probably the same level. I also update the Destroy comment to match. A test should plug, unplug and plug again, then call Destroy and check that the original volume comes back.